The trade date on a position record always comes out as today's date. Whatever date is passed to the constructor or to setTradeDate is silently ignored. Positions carried over or built from historical data therefore encode the wrong date. The date a caller supplies should be kept and encoded, fitting the same 8-character slot the decoder reads, just as the other string fields do.

Right now the PositionField constructor and setTradeDate both build a fresh SimpleDateFormat with "yyyyMMdd" and assign the formatted current date to tradeDate. Neither uses the tradeDate argument. The comment about the eight-character width and the per-call formatter describes the output correctly, but the real problem is that the caller's value is thrown away. So any record set up for an earlier or later day is wrong once it is encoded. The neighbouring fields clientId, instrumentId and instrumentVersion already go through CodecUtil.pedingString with their fixed widths. I'll treat tradeDate the same way, with a width of 8. That keeps the buffer layout the decode side expects and drops the now-unused SimpleDateFormat and Date imports.

I'm not adding a fallback to today's date when the argument is null or empty. That would keep hiding caller mistakes. How a null or short value is handled is up to pedingString, and I should check what it does with null. Callers that leaned on the implicit "today" behaviour probably need a look so they pass the date explicitly. A test should show that a given date such as a past day survives construction and setTradeDate, is still exactly 8 characters, and round-trips through encode and decode.